When the SIP register request fails with an error that carries no message, such as some network or timeout failures, the failure callback itself crashes. Listeners never hear about the failure. Every failure, with or without a message, should still reach the listener: 401 and 403 as code 403, anything else as -2.

In onFailure, MfSipRegisterCallback calls equalsIgnoreCase on throwable.getMessage() to check for "403" or "401". A Throwable's message can be null, and that call then throws a NullPointerException. The throw happens before iSVC.failure is reached, so neither branch runs and the registration failure is lost. The fix is to turn the comparison around and call equalsIgnoreCase on the constant strings, passing the message as the argument. A null argument makes equalsIgnoreCase return false, so a missing message drops into the -2 branch without an explicit null check. The 401/403-to-403 mapping and the -2 fallback stay exactly as they are.

ApiUtils.getErrorMessage(throwable) still receives the same throwable. I should probably check that it also copes with a null message, since it is called in both branches. A test should cover three cases: a throwable with a null message reports -2, "401" and "403" each report 403, and any other message reports -2.